On the favorites screen, every favorite after the fifth shows no background image. The name lookup keeps counting up with list position, past the backgrounds a category actually has. Each favorite should show one of its category's backgrounds wherever it sits in the list, cycling through them.

In the loop that fills bg_img, each category name is normalized (spaces become underscores, lowercased, apostrophes and commas stripped). Then the 1-based list position j+1 is appended and the result goes to getIdentifier. Per the existing comment, a name with no matching drawable gives 0. Categories have five backgrounds, so from the sixth favorite on, names like "self_love6" find nothing and a 0 id goes into bg_img. I don't want to clamp to the last image or fall back to a default; wrapping the index spreads the five backgrounds evenly. So the suffix becomes j % 5 + 1, which always lands in 1 through 5.

The count of five is an assumption about the drawables. I still need to check that every category really has backgrounds 1 through 5. If some have fewer, those would still resolve to 0. Whatever consumes bg_img probably needs a look for how it handles a 0 id. A test should pin down three things. Position 7 in "Self Love" should resolve to "self_love2". Positions 1 through 5 should keep their current names. No index should produce a suffix outside 1 through 5.